The listener and callback classes used by the game-footprint fragment in the user section cannot reach the fragment's host activity. They need it for work such as toasts and navigation. They should be able to get the current host activity through the fragment that owns them.

Today MyGameFootPrintFragment holds its host in an `activity` field, probably inherited from BaseRecyclerFragment. Listener and callback classes that live outside the fragment's body cannot read that field directly. I could widen the field's visibility in the base class, but that touches every fragment built on it. I could also pass the activity into each listener's constructor, but that freezes whatever value was there at construction. Small static accessors that take the owning fragment and return `owner.activity` avoid both problems. The caller reads the field at the moment it needs it. I am giving each calling site its own named accessor, all returning the same field, matching what the sibling fragments get.

One edge case: the field may be null once the fragment is detached. The accessors pass that through unchanged, so whether each listener guards against null still needs a look. The listeners themselves also have to switch to these accessors. A test should pin down that every accessor returns exactly the fragment's current `activity`, including null.